MemoryGameFragmentLambda refers to core library types and the DI lookup through opaque short names such as ld.Lazy, yd.Function0 and uf.d_2.z(...).a(...). Readers cannot tell what these are. They should be the real Kotlin and Koin names, matching the other fragment lambdas, so the code reads clearly and stays consistent.

Right now this lambda imports Lazy from ld and Function0 from yd. In case 2 it resolves MemoryGameNavigation through uf.d_2.z(this.fragment).a(...), which says nothing about what it does. The same pattern appears in the reset-password, guest-checkout and categories lambdas, and I'm renaming those the same way. So I'll point the imports at kotlin.Lazy and kotlin.jvm.functions.Function0. The lookup becomes AndroidKoinScopeExtKt.getKoinScope(fragment).get(...), passing the same class reference and the same two nulls.

Behaviour must not change. Case 1 still returns Unit.INSTANCE and default still returns the fragment. I'll leave ld.Unit, zd.Lambda and Reflection alone here, although guest checkout moves to kotlin.Unit; that probably needs a separate look. Before relying on it I should check that getKoinScope resolves from the fragment's own scope as the comment says. A test should confirm that case 2 still returns the MemoryGameNavigation bound to the fragment's scope.